The Cute Little sticker tab has several reliability problems. If the server returns fewer than 16 packs, the tab crashes. Tapping download a second time does nothing useful: it jumps straight to adding the pack to WhatsApp even when files are missing or broken. When a download fails, a partial file can stay on disk and later be treated as complete. Leaving the screen mid-download can crash it when results arrive, and the download client is never released. The tab should handle short lists, recover cleanly from failed downloads and survive being closed.

Right now the fetch callback reads allStickerPacks[15] with no size check, so a shorter server list throws. I'll guard the block so that parentList and the adapter update only happen when the list has more than 15 entries. The tab then just stays empty instead of crashing. Whether the UI needs an empty state is a separate question.

The download chain starts with preDownloadSetup(0), but loopValue is never reset. After one full pass it already equals the sticker count, so a later tap goes straight to addToWhatsapp. After an error it resumes from the index that failed. Resetting loopValue to 0 before each run makes the chain walk the whole pack every time, and files already on disk are skipped. I could instead track which index failed and resume from there. That keeps fragile state around, and walking the pack again costs little because existing files are skipped. The skip is exactly why a half-written file is dangerous: it would be counted as done. So on DownloadResult.Error I delete fileOut's path before posting to the main thread.

The collect block switches to Dispatchers.Main to touch the dialog and restart the chain. If the fragment has been detached by then, that touches a dead context. I'll bail out early when !isAdded. I'll also close the client in invokeOnCompletion on the launched job so it gets released whether the job succeeds, fails or is cancelled.

Tests should cover four cases. A list of 15 or fewer packs must not crash. A second tap must re-check every file. A failed download must leave no file behind. A result arriving after detach must be ignored.